The language picker dialog no longer compiles: it looks up its host activity through a name that plain dialog fragments do not have. It should build again and behave as before, listing languages with dividers and saving the chosen target language when tapped.

LangDialogFragment extends DialogFragment directly, not our base classes. When it sets up the RecyclerView and when onAdapterClick runs, it reads lifecycleActivity. That name is probably not a member of DialogFragment. The lifecycleActivity getter I am giving BaseFragment and BaseBottomSheetFragment is just a wrapper around activity, and this dialog does not inherit it. I could move the dialog onto BaseBottomSheetFragment or copy the getter into it. Either would drag in layout and lifecycle changes the picker does not need. Using Fragment's own activity property gives the same value and makes the smallest change.

Nullability stays as it is. GridDividerDecoration takes a Context?, so a null activity only gives paint color 0 rather than a crash. LanguageAdapter and MySharePreference still get activity!!, so they would throw if the fragment were detached, which is the same risk as before. The preference write also uses getInstance(), matching how Utils.showAds now reads the premium flag.

A check should confirm that the dialog opens with the divided grid, and that a tap calls callBack with the language, saves it as the target and dismisses the dialog.